After sending a support message, the success screen shows "Message sent" but offers no clear way back. It should have a single button, labelled "Close", that leaves the support flow and returns the user to the main LorbeRiaFragment screen. Without it, the user can get stranded.

Today the support flow finishes on SupportSuccessFragment. The test in SupportTest ends by checking that the screen dump contains "fragments: SupportSuccessFragment\nMessage sent" after the Send button is clicked. Nothing checks what the user can do next. The success screen needs one action whose label says what it does. Tapping it should pop every support fragment, not just the success one, so the user ends up back on LorbeRiaFragment. Popping only the top fragment would probably leave the message form, with the old text still in it, under the user.

The other files need a Close view on the success layout, probably wired through a binding id such as bindings_fragment_support_success_1, plus a handler that clears the support back stack. The test should check three things. The screen text ends with "Close\n", so this is the last and only action. Tapping that view through the shared tap helper, the same path a user takes, works. The resulting screen starts with "fragments: LorbeRiaFragment".